The night hand spawner block doesn't behave properly in multiplayer or on a dedicated server. Its spawn and despawn decisions use a sanity value held on the client, which isn't the real sanity of any player near the block. Also, when the night ends or sanity recovers, the night hand it spawned stays in the world. The spawner should react to the sanity of the player nearest to it, and the night hand it let out should leave when the reset conditions are met.

Right now the tick builds a fresh NightHandEntity on every call. It spawns that entity when spawnednighthand is 0, it's night, and ClientSanityData.getPlayerSanity() is 14 or lower. It resets when the flag is 1 and either it's day or that same client value is 15 or more. There are two problems. First, the sanity comes from client-side data, so the result depends on which side the tick runs on, and on a server it doesn't reflect any real player. Second, the reset branch discards the entity built on the current tick, not the one actually spawned earlier. So the old night hand stays, and clearing the flag lets another one spawn on the next qualifying tick.

I'll read sanity through PlayerSanity.getNearestSanity(pLevel, pPos) with the same thresholds, 14 or lower to spawn and 15 or more to reset. To fix the despawn, I'll keep a private reference to the spawned NightHandEntity on the block entity and discard that one in the reset branch. I'll null-check it, because the field starts empty and isn't saved. After a chunk reload, the flag logic might hit the reset with nothing stored, and that case should just clear the flag. The per-tick construction can stay for now, since only the spawn branch uses it. The same fix applies to the shadow watcher, Mr Skitts and terrorbeak spawners, each with its own thresholds.

A test should check a few things. A night hand spawns only at night with the nearest player's sanity at 14 or below. When day comes or that sanity reaches 15, that same entity is removed. Repeated cycles never leave more than one hand around. I still need to check what getNearestSanity returns when no player is nearby.